The pre-order screen needs two fixes. Building the title/memory filter options from the product list should not fail when the list contains null entries. The screen should also stop overwriting its toolbar title with the fixed pre-order string at setup.

Right now `setUI` sets the toolbar title text to `R.string.txt_pre_order`, then wires the back button to `viewModel.syncCartWithServer(INTENT_BACK)`. I'm dropping only the title assignment, so the back handling stays as it is. Whatever the title should show then comes from somewhere other than this forced string. I still need to check that the toolbar layout or other code supplies a sensible title, so the header isn't left blank.

In the state collector, `filterGridModels` maps each entry of `state.productList` to `FilterGridModel(it.title ?: "", it.memory ?: "")`. If the list's element type is nullable, that dereference is probably what breaks. I'll use safe calls on the item itself and keep the empty-string fallbacks. This is simpler than filtering nulls out first, and it matches how missing fields are already treated. One side effect is that a null product turns into an ("", "") model. `distinct()` collapses repeats of it into one blank option, which `showPlan` and the filter grid need to tolerate. The same list also goes to `adapter.updateData`, which still needs a look for null handling. A test should feed a list that contains a null entry and check that the filter models build without failing. It should also check that the toolbar title is no longer replaced with the pre-order string.